The payment card list screen no longer compiles against the reworked base activity and theme. The shared header now exposes its action control under a different name, and the container that screens inflate into and the primary colour constant have been renamed. The screen should build again and behave as before: the Edit/Cancel toggle, the card list in the main container, and the add-card button in the theme's primary colour.

PaymentCardListActivity still refers to members the base activity and theme no longer provide. toggleSelectMode reads and writes actionText, setupViews looks up R.id.mainContent to attach the inflated list, and addCardButton is tinted with Colors.primaryColor. Other screens moving to the new scheme use actionButton, R.id.mainLayout and Colors.PRIMARY, so I'll point this activity at those same names. The logic stays as it is. Select mode is still tracked only by the label: if it reads "Edit" (case-insensitive) the tap sets it to "Cancel" and turns on the adapter's select mode, and otherwise it does the reverse.

Keeping the label as the state is fragile. A locale change, or some other code setting the action text, would throw it out of sync. Still, adding a boolean flag would be a behaviour change beyond what this update is for, so I'm leaving it alone. A check should cover three things: the screen inflates into mainLayout without a null container, two taps bring the label back to "Edit" with select mode off, and the add button picks up the primary colour.